The main-screen test class covers the main activity well, but the week forecast screen has no tests at all. There are none for its seven-day layout, day taps and detail header, sharing as text, ad fallback, or the location-state analytics report. Nothing checks what happens when a city has no stored forecast. The drawer's shortcut icon is never exercised either. Also, main activities opened by tests leave their clock timers running after each test, which can leak work between tests. I want these behaviours covered so regressions in the week screen are caught.

Right now the test class has an `open()` helper. It builds a `MainActivity` through Robolectric, idles the main looper for 2100 ms, and waits for `main.ready`. Every test that uses it leaves a live activity behind, and each of those activities owns a `clockTimer`. Nothing cancels that timer, so it can keep firing into later tests or keep threads alive. I'll have `open()` record each activity it builds in a list. An `@After` method then cancels `clockTimer` on every recorded activity. Doing it in teardown means tests that fail partway still get cleaned up, and no individual test has to remember to do it.

The larger gap is `WeekActivity`, which has no coverage. I'll add a small `week()` helper that sets up the activity and waits until `loadingLayout` becomes INVISIBLE. Unlike `open()`, it doesn't idle the looper for a fixed time. The week screen has no clock timer, so it doesn't need to go into the cleanup list. I'll confirm that before relying on it.

The first week test checks the city name and that day 0 reads "امروز". It also checks day 0's max and min temperatures against the fixture forecast and the unit label on the last column. It then checks that day 1's name matches `PersianDateUtils.weekdayName` for tomorrow's date in Tehran time, computed from `tehranNow()`. Tapping a day column should show the settings button and fill the detail header with the precipitation line. Tapping the settings button should hide it again. Tapping another column and then refresh should leave it hidden and `firstLaunch` true. The exact strings ("34", "22", "احتمال بارش: 10 درصد") depend on the existing fixture data, so I'll check them against whatever forecast the setup loads.

Sharing goes through `menuButton`. The started intent is a chooser, so I'll unwrap `EXTRA_INTENT` and assert ACTION_SEND. The text should start with the Tehran weekly-report heading and include today's summary line. I'll pass the text as the assertion message so a mismatch shows the real content.

For ads, I'll turn on the Tapsell activation and native flags and give `week_zone_id` a value, then check that the app-title view in the ad area is visible. Clearing the zone id and setting `alternatead10` to 2 should make the activity fall back and put exactly one child into `inlineAdContainer`. For the location report, I'll turn on `v2_week_location_report`, grant coarse location, and disable both the GPS and network providers. Then I'll clear ShadowLog and look for a FirebaseAnalytics log containing "[3]-Loc=0 , Perm=1". That depends on the analytics wrapper logging under that tag, which I still need to confirm.

Two edge cases remain. First, I'll point the city tracker and settings at "102", a city with no stored forecast. The main screen should show its name, leave the temperature empty, and keep the details layout hidden after an hour tap. The week screen should show the name and "امروز" with an empty max temperature, and it must not crash. Second, the existing drawer test gets a tap on `shortcutIcon`. The intent it starts should carry `isFromActivity` set to true. No production code changes; this is tests only, so I'll also make sure the fields these tests touch are reachable from the test package.